The nearest-target goal for mounts no longer builds against the reworked creature base class and helpers. It still calls the old method names for mutex flags, the attack toggle, player checks, squared distance, priority targets and setting the attack target. Other goals, such as the ambient sound goal, already use the new names. The goal should compile and plug into the current mount class again, and it should keep choosing targets the way it does now. Until it does, mounts cannot be built with their targeting AI.

As it stands, NearestTargetGoal2 sets its mutex through setMutexFlags(1) in all three constructors. In shouldExecute it asks the mount isAttackEnabled(), tests the rider with EntityHelper.isPlayer, and measures with EntityHelper.getDistanceSqTo. It treats some entities as always acceptable through friends.isPriorityTarget, and it finishes by calling friends.setAttackTarget(target) with a plain Entity. Those names belonged to the old mount API. The new Mob base extends MobEntity, and goals elsewhere now call setMutexBits, as AmbientSoundGoal does with setMutexBits(2). So this goal is simply out of step and needs porting.

The fix I'm going for is a straight rename pass that keeps the current flow of shouldExecute as it is. setMutexFlags becomes setMutexBits, and isAttackEnabled becomes canAttack. The rider checks become rider instanceof PlayerEntity, since PlayerEntity is the real type and a helper adds nothing there. That means importing PlayerEntity. The four getDistanceSqTo calls become EntityHelper.distanceSq. I could have put shims with the old names on the mount class and left this file alone. But that keeps two vocabularies alive, and the other goals have already moved over, so I'd rather update the caller.

The priority test is the part that needs real care. friends.isPriorityTarget(entity) is replaced by EntityHelper.isHostileMob(entity) in all three places where it appears: the living-only branch, the plain loop without classes, and the per-class loop. Whether isHostileMob accepts exactly the same set of entities that isPriorityTarget did is something I still need to check in the helper. If it is broader or narrower, which entities the mount picks will shift even though the code reads the same. In the per-class loop, the hostile check stays outside the isInstance test, as the priority check did before. So whatever isHostileMob accepts is taken there whether it matches a class or not. I'm not touching the 1-in-100 roll or the distance < 16D window.

The last call is the riskiest. setTarget on a MobEntity wants a LivingEntity, so I cast target. But when the rider is a player, includeNonLiving is set, and the search may then pick an entity that isn't living. If that path can reach the end with a non-living target, the cast throws at runtime. I need to trace what the includeNonLiving branch can put into target. Then I decide whether to guard with an instanceof check before the cast, or to confirm that only living entities reach setTarget.

Beyond this file, I need to be sure the new mount class and EntityHelper actually provide canAttack, isValidTarget, getRider, isReadyToSearch, distanceSq and isHostileMob with the signatures used here. The mount's own field setup is moving to EntityHelper.getDataEntry, so the helper is being renamed across the board. Any other goal that still uses the old names will fail in the same way and should be found in the same sweep.

For tests, I'd put a mount with targeting enabled next to a hostile mob and a passive animal within range and check which one becomes its target. I'd also check that nothing is targeted when canAttack is false. With a player rider, a test should pin down that a non-living nearest candidate is either skipped or handled without a ClassCastException. A last test should confirm that setMutexBits(1) still keeps this goal exclusive against other goals using bit 1.